Chat log rows lay out the left child too wide: its right edge includes its own right margin, so it overlaps the space meant for the margin. Separately, debug builds can crash with a null pointer when logging the triple-measure warning without an optimize hint set.

In onLayout, the left child's right coordinate is computed as padding plus leftMargin plus leftWidth plus leftParams.rightMargin. The margin belongs outside the view, so the child ends up stretched by rightMargin beyond its measured width. The right child's start, rightPaddingStart, already adds leftParams.rightMargin after leftWidth, which confirms the margin should sit between the two views rather than inside the left one. I simply drop rightMargin from the left child's right edge; I leave rightPaddingStart alone since it is already correct.

In the measuring branch that can measure children up to three times, the debug log calls optimizeHint.name() directly. optimizeHint can probably be null when no hint was configured, so under Config.isDebuggable this throws. I guard it with a null check and log null in that case, keeping the message otherwise the same. A test should assert the left child's width after layout equals its measured width with a nonzero right margin, and that measuring with a null hint in debug mode does not throw.